When a saved image is deleted from the image viewer, the app shows "file deleted successfully" and returns a result even if the file was not actually removed. The success toast and result should only appear when the deletion really happened, so users are not misled.

In the delete confirmation's onClick, ViewingImageActivity dismisses the dialog and then calls File.delete() on the "uriImage" extra. It ignores the boolean result. It then shows the txt_file_delete_successfully toast, builds an Intent and continues with the result unconditionally. If the path is wrong or the delete fails, the user still sees a success message and the caller is told the image is gone. The old comment also worried that the extra is parsed as a URI for display. That extra is probably the plain file path passed from SavedImagesActivity, so treating it as a path here is fine. Still, that is worth a quick check there.

The smallest fix is to test the return value of delete() and return early when it is false. The dialog is already dismissed at that point, so a failed delete leaves the user on the viewer with the image still showing. I am not adding a failure toast, since no string for one appears in this code. I am also not checking exists() first, because delete() returning false already covers a missing file. A test should confirm that with a non-deletable or missing path, no success toast appears and no result is set. With a real file, it should confirm the file is gone and the result is delivered.